The calendar grid header crashes when the panchang data list has not been loaded yet: refreshing the month/year header touches the list's size unconditionally. When there is no list, the header should still update month and year and simply keep the previous month names.

In CalendarGridBinder, the header update sets the month text and year text, then checks activity.panchangList.size() > 0 before choosing chandramasa names by language code. If panchangList is still null, for instance when the grid binds before the panchang data arrives, the size call throws a NullPointerException. That takes the header down even though month and year are already set. The intended fallback already exists: any unmatched language code leaves the previous month names in place. A missing list should get the same treatment.

I'm adding a null check ahead of the size check in that same condition. I'm not initialising panchangList to an empty list elsewhere, because other code may rely on null meaning "not loaded yet". That needs a look before touching it. I'm also updating the comment to say that no list keeps the previous names. A test should bind with a null panchangList and confirm that no exception is thrown, the month and year text are set, and the month names are unchanged. A second test should show that an empty list behaves the same way.